Callers can only ask for storage permissions through the fixed set tied to a request code. On Android 12 writing needs no permission, so the app should ask only for read there and keep asking for both on Android 10. Callers need a way to request an explicit permission set and get the usual result callback.

Today PermissionUtil holds PERMISSIONS_STORAGE, which has read and write external storage. The existing request path looks up what to ask for with permissionsFor(code) and hands that to ActivityCompat.requestPermissions. Because of that, the code decides the permission set. A screen that wants a smaller set on a newer platform has no way to pass it. I'll add two named arrays: the Android 10 set, which is just PERMISSIONS_STORAGE, and the Android 12 set, which is read-only. I'll also add requestPermissions, which takes an explicit array plus a listener and a code. I'd rather not grow permissionsFor with version branches. Which array applies depends on the caller's situation, and the caller is better placed to choose.

The new method checks each permission with ContextCompat.checkSelfPermission. At the first one that isn't granted, it requests the whole array under the code and returns. Only when every permission is already granted does it call listener.onResult(code) synchronously. When a request is made, the grant probably comes back later through onRequestPermissionsResult, and the listener for that code still needs a look. A test should pin down three things: the listener runs immediately when everything is granted, no listener call happens when something is missing, and the read-only array never includes write.